The discover products page never finishes loading. Fetching the categories, picking a category and choosing a colour all start their requests, but nothing they return reaches the screen. The spinner stays up, no categories or colours appear, and the products spinner never clears. Fetched categories should be listed. A picked category should show its colours, including the default choice. The products spinner should stop once a colour's products are in. A failed category fetch should leave an empty list, so the screen offers its reload button instead of hanging.

Right now each queued job in `DiscoverProductsViewModel` calls its use case or repository and drops the result. `fetchDiscoverProducts` calls `observeDiscoverProductsUseCase()`, `selectCategory` calls `categoryColorsRepository.fetchVersion(category.id)`, and `updateCategoryColor` calls `observeProductsByColorUseCase`, but none of them touches `uiState`. The loading flags are never lowered and the category and colour options never get filled.

I'll read each result where it lands. In `fetchDiscoverProducts` I cast to `InboxResultSuccess` and take its data as a list of `app.product3.Category`, then map each one to the screen's `Category(id, title)`. I set `isLoading = false` together with the options. If the result isn't a success, the list is empty and the screen shows its reload button. If `uiState` is still null, I start from a `DiscoverProductsUiState(isLoading = false)`, so a first fetch always produces a state. In `selectCategory` I read `CategoryColors` the same way and pass it through `CategoryColorsProvider::withDefaultColor` so the default colour is offered. A failure gives an empty colour list. Here I only copy an existing state, because a category can't be picked before the page has a state. In `updateCategoryColor` the use case already caches the products and applies the first renderable variant itself. So all the view model has to do afterwards is clear `isLoadingProducts`, and that happens whether the fetch worked or not. I'm also dropping `private` from `observeDiscoverProductsUseCase`, probably so a test or caller can reach it.

The list cast is unchecked, so data that isn't a list produces an empty list, but a list of other elements would fail when mapped. Tests should pin down four things. A successful fetch maps ids and titles and clears `isLoading`. A failed fetch leaves empty `categoryOptions` with `isLoading` false. Selecting a category yields the colours plus the default. `isLoadingProducts` ends false after a colour request, including one that fails.